The loading skeleton gets its child views through an internal helper of the image-loading library, `d_2.i(this)`, and it is unclear what that helper does. The skeleton's drawing should rely only on public, stable APIs so library upgrades don't break it.

In its draw pass, LoadingSkeleton calls super.draw and then paints its placeholder blocks over each child at that child's bounds. To get the children it loops over `d_2.i(this)`, a helper imported from com.bumptech.glide with an unclear name. It seems to return the view group's children as an iterable, but I can't rely on that. A name like that can change or vanish in any Glide release. A view that only draws skeleton blocks also has no good reason to depend on an image-loading library.

AndroidX core already exposes this as `ViewGroupKt.getChildren(this)`, which returns a Sequence with an iterator(). The existing Iterator loop, the cast to View and the canvas.save work can stay as they are, so I only swap the import and the call. That is simpler than rewriting the loop with getChildCount and getChildAt. I still need to confirm that androidx.core is a declared dependency. I should also check whether the Glide helper is used anywhere else before treating Glide as no longer needed here. A test should check that a block is drawn over every child in order and that nothing is drawn when there are no children.